The code that builds the places list (office entry from shared preferences, then history trips from Realm) uses numbered local names for each item: `placesItem2`, `placesItem3`, `placesItem4`. Each is a fresh, short-lived object in its own branch, but the numbers suggest a sequence or a relationship that doesn't exist. That makes the method harder to read and to extend when another source of places is added. I'd like the naming made consistent across these branches, with no change in behaviour: the same items, in the same order, with the same types.

Right now the method fills `places` and `shownCoordinates` in stages. If the "office" preference is non-empty, it creates `placesItem2`, fills it with the office label, latitude and longitude parsed from the comma-separated string, and type "office". Inside a `try`, it then loops over every `MyHistoryTrips` in Realm. For each trip whose point A or point B is not one of the placeholder labels ("Ubicación Actual", "Punto Origen", "Punto Destino") and whose coordinate is not already in `shownCoordinates`, it creates `placesItem3` or `placesItem4` with type "historial" and records the coordinate. The home branch just above probably does the same thing under a plain `placesItem` name.

The numbering is the only problem. Each variable is declared inside its own `if` block and dies at the closing brace. Nothing is reused, compared or referenced across branches. The suffixes make a reader look for a link between, say, item 3 and item 4 that isn't there. Since the blocks don't overlap, Java allows the same name in each. I'll rename all of them to `placesItem`, which also matches how the home entry probably reads.

The repetition itself suggests another option: a small helper that takes a name, a "lat,lng" string and a type, and returns a filled `PlacesItem`. That would remove more duplication, but it changes the method's structure, the parse points and possibly where exceptions surface relative to the surrounding `try`/`catch`. I want this step to be a pure rename with no risk to behaviour. A helper can be a separate, deliberate refactor.

The one thing that could break is scoping. If an enclosing scope already declares a local named `placesItem`, such as earlier in the method outside the home `if`, the inner declarations would fail to compile because Java forbids shadowing a local. I still need to check the full method for that before relying on the rename. Fields are not a problem, since a local may shadow a field. The two history branches sit side by side inside the same loop body but in separate `if` blocks, so they don't clash with each other or with the loop variable `myHistoryTrips`. All calls stay identical: each setter receives the same value, and `places.add` and `shownCoordinates.add` run in the same order.

For verification, the main checks are that the class compiles and that the resulting list is unchanged. A test worth having seeds preferences with home and office values and Realm with trips. Those trips should include placeholder labels, a coordinate equal to the office one, and a trip whose A and B coordinates repeat. The test then asserts the exact sequence of `PlacesItem` names, coordinates and types. That pins down the deduplication through `shownCoordinates`, the placeholder filtering and the ordering (office before history). Any accidental change would show up there.